In SkillScreen, the method `loadBubbleSprites` does not load any bubble sprites. It fetches the on-screen pad images: the pad, its arrow and the button glow. The misleading name makes the load sequence harder to follow. It should be renamed to describe what it loads, with no change in behaviour.

Right now `loadBubbleSprites` pulls images 269, 270 and 268 from `imageLoader` into `padImage`, `padArrow` and `padButtonGlow`, plus whatever else follows in its body. It is called at the end of the screen's setup, after `initPanels`. A comment there explains that both calls run last, after every other image is loaded. Nothing in the part I know about deals with bubbles, so the name misleads anyone who reads the setup. I'll rename the method to `loadPadImages` to match the fields it fills. I'll keep it as a separate method rather than folding it into `initPanels`, so the ordering comment stays meaningful.

This is a pure rename. The call site and the comment that names it have to change together. Since this is the only file I'm editing, I still need to search the project for other callers or overrides of the old name. Behaviour and ordering stay the same, so no new test is needed. An existing setup test should still see the pad fields filled once setup finishes.